The double-wheel dialog has no test covering what it shows or how its two wheels relate. A caller hands the builder two item lists, a preselected first value, and asks for the wheels to be linked. When that happens, the dialog should open with the first wheel on the chosen value. The second wheel should start with its full list, and once the first wheel settles it should be cut down to the values after the first wheel's value. A regression here would give users pairs like a start and an end that make no sense, so the behaviour needs to be pinned.

The builder for the double-wheel dialog keeps its configuration in private fields: linked, title2, firstSelected, secondSelected, cyclic, firstWheelItems and secondWheelItems. I want a Robolectric test in the same style as the other dialog tests, one that configures the builder compactly and calls show(). The simplest way is an anonymous subclass with an initializer block that assigns the fields directly. Private fields rule that out, so I'll make them protected. That lets the test set them without adding setters just for testing. Setters would be a reasonable alternative, but whether the builder already exposes them still needs a look. Protected widening is the smaller change and keeps the test readable.

The test configures a first list of "8", "9", "10", a second list of "8" through "11", firstSelected "9", and linked true. After show(), I look up wheelview_first and wheelview_second from the dialog. I assert that the first wheel's adapter item at its current index is "9". I also assert that the second wheel still holds all four items, because linking should not take effect before any interaction.

Triggering the link is the tricky part. The wheel probably recalculates the dependent list only when it settles after a touch, not when the current item is set programmatically. So I send a synthetic tap: an ACTION_DOWN and an ACTION_UP at the same point, the vertical centre of the view, 50 ms apart. That should make the wheel settle where it already is without scrolling. I recycle both MotionEvents afterwards. Using getHeight() assumes Robolectric has laid out the dialog. If the height came back as zero, the tap would land at the top, so that is worth keeping in mind if the assertion misbehaves.

After the tap, with the first wheel on "9", the second wheel should keep only the later values. That means two items, "10" and "11", with "10" at index 0. That pins down strict "greater than" semantics rather than "greater or equal". I dismiss the dialog at the end, as the other tests do, and add the imports for SystemClock, MotionEvent, WheelView, Arrays and the control class.